The password-creation test only covers the first SMS code sent after login. It never checks that the resend-code link shows up once the waiting period has passed, or that tapping it sends a fresh code that then completes password creation. We want this test to exercise the resend path as well, so that a regression in resending during password setup is caught.

Right now CreatePasswordTest logs in, waits for SMSConfirmationFragment, and types in the code the fake backend stored under "5334445566" in backend.data's "sms" node. It then fills in and confirms the password. The resend link, tvResendCode, is never touched. VerifyNewDeviceTest already covers resending on its own screen. It checks that the link starts INVISIBLE, idles the main looper for three minutes, removes the stored SMS, taps the link, and waits for a new entry. I also want it to assert that the link is actually shown after the idle, so I'm adding assertTrue there.

For password creation I'll repeat the same sequence. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)) instead of really sleeping, since the countdown probably runs on a Handler. I assert that isShown() is true, which is stricter than checking the visibility flag because it also accounts for the parent views. I clear the number's SMS entry so I can't accidentally pass on the original code. Then I tap and use waitFor until the backend records a new SMS. The rest of the flow stays the same, and it reads the code after the resend, so the new code is the one that has to work. New imports needed: waitFor, assertTrue, shadowOf, Looper, Duration. One thing I still need to confirm is that three minutes is enough for the timer on this fragment.